Several identifiers across the app are misspelled: setlable, fl, getLabelsoFromServer, permisionsRequired, initializeLanguageAndLable, getlLanguages, tvdevelopeddy, and a layout parameter named titleviewWithSms. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In KTBTextView, each constructor calls createFont() and then a private setlable() method. That method reads the view's current text as a key, looks it up in BaseActivity.braralorLabels, and stores the result in a local named fl before calling setText with it. I want to rename the method to setLabel and the local to label, and update all three constructor calls. Because the method is private, the rename stays inside this class. MButton has its own private setlable, which gets the same treatment. The NetworkUtil and VoterDao names are used from other classes, so every caller of those needs updating too, and VoterDao's callers still need a full check.

This is naming only. KTBTextView still passes whatever the lookup returns, null included, to setText. MButton still keeps its text when no label is found. I am deliberately leaving that difference alone. To confirm nothing changed, I would check that a known key still maps to its label in both views, and that a missing key still blanks a KTBTextView and leaves an MButton unchanged.